When a request fails and the server's error body is empty or is not valid JSON, the fragment error handling breaks: the parse error escapes and the user never gets an error message. The handler should cope with such bodies and still pass the failure on to the error handler, so the user always sees feedback.

Right now FragmentErrorHandler reads the error body once with string(), hands it straight to Gson's fromJson as a BadRequestErrorEntity, and calls getErrorMsgOrStatus on the result. If the body is not valid JSON, fromJson throws, and as the existing comment says, that exception goes through the outer catch instead of reaching errorHandler. An empty body is also a problem, because Gson probably returns null for empty input, and calling getErrorMsgOrStatus on null would throw too. The code already has a path for a null errorMessage that leads to errorHandler, so I want both failure cases to land there.

I'll wrap only the parse in a narrow try that catches JsonParseException, add a null check on the entity, and leave errorMessage null if either goes wrong. I'm not widening the outer catch, because it probably handles other failures, such as the IOException from string(), in its own way. Tests should cover an empty body, a malformed body, a valid body with no message, and a known message to make sure it still maps to its string resource.